The navigation drawer never loads the app menu. The menu use case was written against an old use-case API, so the drawer's wiring is commented out, and the contact-support email flow is disabled too. Restore both so the drawer fetches its menu and support emails send again.

GetAppMenuUseCase takes wrapNonNull from app.bravarix.usecase but returns app.result2.Result, and it overrides execute from CoroutineResultUseCase. The base class in app.domain.usecase2 probably expects perform as its overridable hook and exposes invoke to callers. That mismatch is probably why DrawerViewModel keeps the use case and its call commented out. I'll take wrapNonNull from app.result2 so it matches the Result type, and rename the override to perform. The body stays as it is, wrapping appMenuRepository.fetchLatestMenu(). I could keep execute and patch the base class, but the base class is shared, so adapting the one subclass is the smaller change.

Callers also have to change. DrawerViewModel gets the constructor parameter back and calls getAppMenuUseCase(Unit) in init. I still need to check that invoke is really the public entry point. The fragment's email collector needs an emailEvents flow of SupportEmailSender.EmailData, and it reads a message field. The DI module that builds DrawerViewModel probably needs the new argument. A test should pin down that a null menu becomes an error Result and that a non-null menu is returned unchanged.